The ad repository still talks to the assets service through the old coroutine gRPC client, and that client is being retired in favour of the shared brisanix client. Ad syncing and ad resource downloads should go through the new client so the app compiles against it. The domain Ad model's checksum field is also being renamed, and the repository must fill the renamed field.

Today AdRepository takes an AssetsGrpcCoroutineClient. syncAds calls fetchAssetChunk(instanceId, lastWriteAt) and maps each entry of adListList into a domain Ad. downloadAdResource calls fetchAssetInfo(instanceId) and copies response.data into a byte array. I am moving the constructor to the brisanix AssetsGrpcClient. Its methods have different names: getAllAds replaces fetchAssetChunk, and downloadAdsResource replaces fetchAssetInfo. getAllAds also takes its arguments in the opposite order, lastWriteAt first and then instanceId. I have to swap them on purpose; if the parameter types happen to line up, a mix-up would still compile, so I want the call to match the new signature exactly. The response shapes, adListList and data, look unchanged, so the mapping stays as it is. The one exception is the field name: the domain Ad now has resourceSha256, and I fill it from the proto's resourceSha256Checksum.

Whatever wires up AdRepository, probably the DI setup, needs to pass the new client instead. That still needs a check. A test with a fake AssetsGrpcClient should confirm three things: lastWriteAt and instanceId reach getAllAds in the correct positions, the checksum lands in resourceSha256, and the download returns the response bytes unchanged.